Deleting pending new-friend entries from the local database no longer works: the helper that removes them still calls the DAO accessor for the old new-friends entity. That entity and its DAO appear to have been renamed, so this code probably doesn't compile. Deletions should go to the current new-friend DAO.

deleteNewFriendsFromLocal returns early on an empty id string. Otherwise it splits the comma-separated ids the same way deleteFriendsFromLocal does. For each id it calls GreenDaoHelper.getDaoSession().getNewFriendsVoDao().deleteByKey(id). The session now presumably exposes getNewFriendDao instead, since the entity appears to have been renamed, so the old call is probably stale. The fix is to point the call at getNewFriendDao and update the doc comment so it names NewFriendDao. The splitting, the empty-input guard and the per-id delete stay as they are.

I keep deleteByKey with a String id. That assumes NewFriendDao's key type is still String, which I should confirm in the entity. I also need to search the project for any other references to NewFriendsVoDao or getNewFriendsVoDao, since those would break the same way. A test should insert a few NewFriend rows, call the delete with a comma-separated list of some of their ids, and check that exactly those rows are gone. It should also check that an empty string changes nothing.